The play-centre popup in the chat room uses older names for the popup base class's view hook and for the room user-controller actions, so it no longer fits the current API. It should compile again, and its tool taps should still reach the right controller actions.

Right now the popup overrides `createExitAnimation()` and returns null. Its tools adapter sends taps by bean type: type 2 calls `openRoomManager()`, type 1 calls `openSeatSetting()` and type 8 calls `openGiftRanking()`. Each call is guarded by a null check on `SalamRoomManager.getInstance().getUserController()`. The hook on `MvpPopup` is now `getBaseView()`, and the sibling popups are moving with it. `ChatRoomBottomToolsView` returns null from it and `ChatRoomDetailDialog` returns itself. I'm keeping null here, because this popup probably has no view of its own to bind to a presenter. The controller's methods were renamed at the same time, so type 2 moves to `showMemberList()` and type 1 to `onMenuRefresh()`.

I'm keeping the null guards, so a tap with no controller still does nothing. Type 8 keeps `openGiftRanking()`, but I still need to check that this name exists on the current controller. A test should check that tapping type 1, 2 and 8 calls the matching controller method. It should also check that a null controller doesn't crash, and that the popup works with a null base view.